The view-state wrapper for the Zni main pager does not allow a null back-button callback in initToolbarBackButton. The shared view contract is moving to a nullable callback, so this wrapper must accept and replay a missing callback like the other view states.

Right now `ZniMainPagerView$$State` overrides initToolbarBackButton with a non-null `() -> Boolean` callback. It wraps that callback in an InitToolbarBackButtonCommand, passes it to mViewCommands.beforeApply and keeps it for reattach. PlatformsView's and ProfileMainView's state classes are getting the same change to `(() -> Boolean)?`. That tells me the base view interface that declares initToolbarBackButton probably now takes a nullable callback. An override with a non-null parameter type would then fail to compile.

So I'm widening the type in two places: the override and the command's callback property. I'm not adding a default or swapping null for a no-op lambda, because the command should hand exactly what it got to the real view on reapply. Views that call the callback must handle null, and I still need to check them. A test should confirm that a null callback survives detach and reattach and reaches the view unchanged.